Everywhere a user appears, UserAvatar draws only a coloured initial plus an online dot. The avatar image, frame and effect a user buys or equips in the avatar market never show up next to their name in rooms, lists or profiles, so the purchases have nothing to show for them. Each user's avatar should show their own equipped avatar, frame and effect. The market should also be able to preview an item on an avatar before it is bought, while the default colour-initial look stays the fallback.

Today UserAvatar takes userId, a display name, size and isOnline. It picks a colour from AvatarColors by hashing userId, draws the initial in a circle and, when online, adds a mint dot. Nothing in it knows what the user has equipped, so callers would have to fetch and pass that in, and almost none can. I'd rather have the composable resolve the look itself. A LaunchedEffect keyed on userId asks AvatarDirectory to load that user, and AvatarDirectory.look(userId) is read for avatarUrl, frameUrl and avatarEffect. Callers then get the equipped look without changing their signatures. The directory probably needs to batch and cache requests, since lists render many avatars at once. That needs a look where it's implemented.

For the market previews I'm adding optional avatarUrl, frameUrl and avatarEffect parameters that win over the directory's values. Layering goes in this order. Effects that AvatarEffects.isBehind reports go first, then the colour initial, then the image drawn through the existing AvatarView if it isn't blank, then front effects, then the frame as a full-size AsyncImage, then the online dot. The initial stays underneath, so a missing or slow image still shows something. The outer Box now centres its content so that effect layers of a different size line up. Effects are skipped when size is below AvatarEffects.MIN_SIZE, because tiny avatars in lists would turn to noise.

One edge case is blank strings. A blank override still overrides for the image, so a preview can show "no avatar". A blank frame is filtered out rather than loaded. The screen with the catalog thumbnails now uses RemoteImage from the avatars package, so its local Coil copy goes away. Tests should pin the overrides taking priority over the directory, effects hidden below the minimum size, and the frame drawn only when its URL is non-blank.